The tenant model's SSO fields use different names from the network payload it is built from: ssoClientId, ssoFrontofficeAppClientId and ssoIssuer versus SSOClientId, SSOFrontofficeAppClientId and SSOIssuer. We want one consistent naming so the SSO settings read the same across layers and are less confusing to wire up.

TenantMapper currently copies the three SSO values from tenantFromNetwork into the domain tenant. On the network side they are named SSOClientId, SSOFrontofficeAppClientId and SSOIssuer, but the domain constructor takes ssoClientId, ssoFrontofficeAppClientId and ssoIssuer. The values pass through unchanged, but the two spellings make searching and reading harder. I'll rename the domain properties to the uppercase SSO form so they match the network model. Renaming the network side instead would be the other option, but those names probably follow the backend's JSON keys, and changing them could break deserialization.

Because the mapper uses named arguments, the domain tenant class needs the same rename. Every reader of ssoClientId, ssoFrontofficeAppClientId and ssoIssuer, probably the login or SSO setup code, has to be updated too, and any persisted or serialized form of the domain tenant still needs checking for key changes. A mapper test should check that each of the three values ends up in the matching renamed property, including when a value is null or empty.